The variables in the battery screen's capacity and health display code have names that don't match what they hold. The charge counter sits in a variable called "capacity", the charge percentage in one called "max current", the computed value is labelled as amp-hours, and the health extra is read into a "status" variable. This makes the estimate hard to follow and review. The names should describe their contents, with no change to what the screen shows.

In displayCapacityInfo, batteryCapacity holds BATTERY_PROPERTY_CHARGE_COUNTER and batteryMaxCurrent holds BATTERY_PROPERTY_CAPACITY, which is the remaining charge as a percentage. The code divides the counter by that percentage, multiplies by 100 and divides by 1000 to get an estimate of full capacity. The result is stored in batteryCapacityInAh, but the scaling yields milliamp-hours, not amp-hours. In displayHealthStatus, the EXTRA_HEALTH value is read into statusValue, which suggests the charging status extra instead. None of these is wrong at runtime, but a reader who trusts the names misreads the formula.

I'll rename them to chargeCounter, capacityPercent, batteryCapacityInMah and healthValue. Each name then matches its BatteryManager source or its unit. I'm keeping this a rename only. The guards against Int.MIN_VALUE and zero, the order of integer operations, the positive-percentage check that picks between the computed text and "--", and the when branches over health constants all keep their current form. A review of the arithmetic or of the "mA" suffix on txtMaxCurrent is a separate change and shouldn't be mixed into a naming cleanup.

All of these are locals, so nothing outside the two functions needs to change. I should still search the file for any leftover reference to the old names. A test, probably with a faked BatteryManager and intent, should check that the output is unchanged. It should cover a known charge counter and percentage giving the same txtMaxCurrent text, a zero or unavailable percentage giving "--", and each health constant still mapping to its string.